When an activity pauses and a new one resumes within the 500 ms window, for example during an activity transition, the delayed background switch still fires afterward. The app is then reported as background while it is actually in the foreground. A pending background switch should be dropped if a resume arrives before it runs, so the foreground state stays correct.

Today scheduleBackgroundCheck queues a task on the TaggedExecutor that, 500 ms after a pause, moves the state to BACKGROUND. Nothing cancels it. If a resume comes within that window, the resume path's compareAndSet from BACKGROUND to FOREGROUND probably does nothing, because the state was never BACKGROUND. The delayed task then sets BACKGROUND anyway, and listeners and isForeground see the wrong state. Cancelling the scheduled future would need a handle from TaggedExecutor's schedule, and I'm not sure it returns one. A simpler route is a generation counter: every resume increments resumeCount, the pause captures the current value, and the scheduled task exits early if the value has changed.

I mark the counter @Volatile for visibility, though both paths appear to run on the executor thread anyway, since both call checkThread. The increment goes before the autoBackgroundDetection early return, so it counts even when detection is off. A test should pin down two cases: pause, then resume within 500 ms, leaves the state FOREGROUND with no background notification; pause with no resume still reaches BACKGROUND.